The onActivityResult handler in BusinessReturnDetailsActivity switches on bare request codes 5001, 5002 and 5003 for camera, album and crop results. These numbers must quietly match whatever ImageUtils uses when it starts those activities. Make the handler tie directly to ImageUtils's request codes, so a change there cannot silently break photo capture and upload.

Right now the switch in onActivityResult matches literal 5001, 5002 and 5003. The camera case crops ImageUtils.imageUriFromCamera. The album case crops the picked data URI. The crop case takes ImageUtils.cropImageUri and goes on to compress and upload. Besides the note naming 5003 as the crop result, the only comments linking those numbers to the requests are "相机", "相册" and "裁剪". The codes are probably raised inside ImageUtils, so if its values ever move, this activity falls through without a match and nothing happens.

I'll reference ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE in the case labels. I'm reusing ImageUtils's own names rather than defining local constants, because local copies would only bring back the same drift. For them to work as case labels they must be compile-time int constants, and their values still need a look, as do any remaining uses of the bare numbers in ImageUtils. The case bodies stay as they are. The same swap goes into BusinessFollowUpDetailsActivity, SignActivity and AddBusinessActivity. A test should check that each of the three ImageUtils request codes still triggers the crop or upload path.